The REST service resource mishandles service outputs in two ways. When the route leaves no out message, reading the result goes through the out message anyway instead of treating the call as having no outputs. Separately, any string output that begins with "[" is re-parsed as a JSON array, which mangles ordinary text values. Outputs should come back as they are, with null mapped to JSON null.

At present the resource reads the result with exchange.getOut().getBody( Map.class ) unconditionally. When the route never set an out message, I should not be going through getOut at all. I'll check hasOut first and treat a missing out as null, so outputs ends up null and the JSON object stays empty. The existing null check on out already covers that path.

jsonValue guesses: any String starting with "[" is fed to new JSONArray, on the assumption that extents arrive as JSON array text. That mis-parses a plain string like "[draft]", and it can throw, which is why the method declares Exception. Extents are probably delivered as JSON arrays by now, but that still needs a look at where the parameter values are built. With that settled, jsonValue only maps null to JSONObject.NULL and passes everything else through. The JSONArray import and the throws clause go away. Tests should check three things: an exchange without out gives an empty object, a bracket-leading string comes back unchanged, and a null value is serialized as null.